The zoom image-loading helpers extend and refer to types with short, unclear names (`i` and `j` from `b.c.a`, plus `f` from `b.c.a.s`) instead of Glide's public request types. This sits beside normal `com.bumptech.glide` imports in the same files. It makes the code hard to read, and it ties the builds to names that are not Glide's documented API. I want the zoom request builder, manager and options to be plain subclasses of Glide's own public request classes. They should keep their current behaviour: every chained call still hands back a zoom-specific builder or options object.

Right now `ZoomRequestBuilder<T>` extends `i<T>`, and its constructor takes a `j requestManager` next to a `Glide`, a `Class<T>` and a `Context`. It passes all of these straight to the superclass. Every fluent override returns `i` and casts the result of the super call to `ZoomRequestBuilder`. These include `addListener`, `apply`, `listener`, both `load` overloads, `decode`, `diskCacheStrategy`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `useAnimationPool` and the others. The comment above the overrides says the cast holds because the superclass returns this builder or one of this class.

The trouble is that `i` and `j` are unclear names that nothing in the file explains. The rest of the file already speaks Glide's public vocabulary: `Glide`, `Priority`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions`, `RequestListener`, `Key` and `Option`. The constructor shape matches what Glide's `RequestBuilder` expects, so the intended parent is almost certainly `com.bumptech.glide.RequestBuilder`. The manager parameter is almost certainly `com.bumptech.glide.RequestManager`. I'll import those two and use them for the superclass, the constructor parameter and every return type.

One alternative the code invites is to tighten each override to return `ZoomRequestBuilder<T>` covariantly rather than a raw `RequestBuilder`. That would spare callers a cast. But it changes the public signatures and drags in generic bounds across roughly twenty methods. It also has to line up with how `ZoomRequestManager` declares `asBitmap`, `asDrawable` and `as`, which also return the builder type raw. I'm keeping the scope to a straight type swap. The raw `RequestBuilder` returns and the existing casts stay as they are, so behaviour doesn't move while the names become readable. Tightening the types can be its own step.

The edge cases are about overriding. Every method carries `@Override`, so the compiler tells me whether `load(Object)`, `load(String)`, `error(int)`, `set(Option, Object)`, `decode(Class)` and the rest really match methods on Glide's `RequestBuilder`. If any of them don't, I'll find out at build time rather than silently adding overloads. The raw returns will produce unchecked warnings, which were already present in spirit. The casts depend on the superclass returning `this` or a clone. A clone made through `Object.clone` keeps the runtime class, so it should still be a `ZoomRequestBuilder`. If Glide ever builds a fresh plain `RequestBuilder` in one of these paths, the cast would fail at runtime. That is the thing worth pinning down.

This can't land alone. `ZoomRequestOptions` extends `f` with `f` return types, and it needs to extend `com.bumptech.glide.request.RequestOptions` instead. `ZoomRequestManager` extends `j` and returns `i` from `asBitmap`, `asDrawable` and `as`. It needs to switch to `RequestManager` and `RequestBuilder`. Its `as` creates the `ZoomRequestBuilder` that the casts rely on, so its constructor call has to keep matching. Beyond these three, I still need to check the project for any other reference to `b.c.a`. Any module or generated code wiring up this manager would also need updating.

For tests, a compile is the first guard because of the `@Override` annotations. Beyond that, I want a test that gets a builder from `ZoomRequestManager.as` and from `asDrawable`. It should chain a handful of calls, such as `load`, `override`, `placeholder`, `priority`, `apply` and `lock`, and assert that each result is still a `ZoomRequestBuilder` with no `ClassCastException`. The same check applies to `ZoomRequestOptions` through `apply`, `clone`, `autoClone` and the fluent setters.